Image loading in the list adapters still goes through the old GlideUtil helper. Other parts of the app have moved to the newer image-loading utility. GradeAdapter's class cover image and its row of student avatars should load through that newer path, the same way the sibling adapters are being moved, so image handling is consistent across lists. What each row displays should not change: the cover, the circular avatars, the empty-URL case and the eight-avatar cap all stay as they are.

Today GradeAdapter's getView loads the cover into imgHeadimage with GlideUtil.loadAty. It passes getBackImg() when that string is non-empty and an empty string otherwise. It then loops over getUserList() and calls GlideUtil.loadRoundPortraits for each student slot. The loop binds a click handler through goToUserData and breaks at i == 7, so only the eight avatar views are touched. The goal is to drop GlideUtil from this file in favour of ImageLoader2, in step with FeplyAdapter, AddContactsAdapter, GroupListAdapter and the other adapters that map one or both of these same two calls.

The mapping is direct. loadAty becomes ImageLoader2.loadSizedUrlWithDefaults and loadRoundPortraits becomes ImageLoader2.loadCircleAvatar. I'll keep the empty-string branch as it is rather than fold it away. It probably relies on the loader showing its default placeholder for "", which clears any image left over in a recycled convertView. I still need to check that loadSizedUrlWithDefaults handles an empty URL that way and does not throw or keep the stale image. I also need to confirm that loadCircleAvatar crops to a circle the way loadRoundPortraits did, so the avatars look the same. The import swap is the only other edit here.

A test should bind a row with a backImg URL and a row with an empty one, and check the placeholder shows in the second. It should also bind a row with more than eight users and check that nothing throws and that only the eight slots get avatars and click handlers.